Across the app's fragments, adapters and helpers, the code is full of explicit casts that the compiler no longer needs: casts on `findViewById` results, a cast of the first entry from `getLanguages()`, a cast on the EPG list lookup, and `(Context) activity` in dialog calls. The IDE and lint flag each one as redundant, so the warnings bury real problems and the code is harder to read. Remove these redundant casts, and any import left unused as a result, without changing runtime behaviour.

In this fragment, `buildListCategories` and `getCategoriesLayout` cast `rootView.findViewById(...)` to `ListView` and `LinearLayout`, and `onCategoryChecked` casts `finalRadioGroup.findViewById(checkedId)` to `RadioButton`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing. `onCategoryChecked` also casts `sharedObject.getLanguages().get(0)` to `Language` before handing it to `setSelectedLanguage`. That cast is the only thing using the `Language` import, so the import has to go with it.

Before I drop the `Language` cast I have to confirm that `getLanguages()` returns a list typed as `Language`. If it returns a raw list, removing the cast breaks the build. The EPG lookup in the infobar fragment raises the same question: the map returned by `getEpgs()` needs to be typed so that `get` gives back `List<Epg>`. I'm leaving one cast in place on purpose. Inside the `Log.d` call, `((RadioButton) finalRadioGroup.findViewById(checkedId)).isChecked()` calls a method on the result, and no assignment target exists there for inference. I'm also keeping `(BaseActivity) activity` and `(TvFragment)` on `findFragment`, because those are real downcasts.

The same cleanup applies to the other files: the view holders in `RecordAdapter` and `RecordedAdapter`, the lookup in `YouTubeHelper`, and the two `showYesNo` calls that pass `(Context) activity`. `RecordsFragment` then no longer needs its `Context` import. None of this changes behaviour, so the real test is that the project still compiles and lint no longer reports redundant casts. A quick manual check that switching categories still updates the header text and selected language would confirm nothing slipped.